The course card adapters, among them the tutor course list, route two trivial operations through the app.util.ViewHelper utility class: inflating each item layout and starting the string builders for price and "Course by" text. These calls add an extra layer that readers have to chase down only to find plain framework behaviour. The adapters should use the standard Android and Java facilities directly and drop their dependency on ViewHelper. Nothing on screen should change, including the rupee-prefixed prices, the struck-through original price and the author or company credit.

In TutorCourseAdapter2, onCreateViewHolder inflates layout_tutor_course with ViewHelper.inflate(parent, R.layout.layout_tutor_course, parent, false). onBindViewHolder uses ViewHelper.newBuilder("₹") for the final and original prices, and ViewHelper.newBuilder("Course by ") for the credit line, which shows the tutor name when getCompany_name() is empty (equalsIgnoreCase("")) and the company name otherwise. From the call sites, newBuilder is probably a thin wrapper around a StringBuilder seeded with a prefix, and inflate probably forwards to LayoutInflater. Before I swap them out I still need to look at ViewHelper's body to confirm it does nothing extra, such as theming the context or formatting numbers. If it does, the direct calls would change behaviour.

The replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and new StringBuilder(prefix).append(...). Passing false for attachToRoot keeps the RecyclerView contract, because the adapter must not attach the item view itself. Passing parent as the root keeps the layout params from the item XML. I could keep ViewHelper and only tidy it, but the goal is for these adapters to stop depending on it, so the ViewHelper import has to go. PopularCourseAdapter, FeaturedCourseAdapter2 and RecentlyAddedCourseAdapter get the same treatment, and each keeps its own "Course By " wording and its own equals("") check.

Edge cases stay as they are. getCompany_name() is still dereferenced without a null check, and appending a null tutor name to a StringBuilder still produces "null". Once nothing references ViewHelper any more, it can probably be removed, but that needs a project-wide search first. A test should bind a course and pin the exact strings, for example "₹" followed by the amount and "Course by " followed by the tutor name when the company is empty. It should also check that the inflated view is not attached to the parent.